Any `Question` built in code through its full constructor ends up with every field null: key, text, scopes, severity, yes-choice, only-if condition and options. Only questions loaded from JSON carry real values. Questions created directly should keep the values they are given.

Right now the full `Question` constructor takes key, text, scopes, severity, yesChoice, onlyIf, options and defaults, but it assigns null to each of the seven final fields and never reads the arguments. The comment above it describes this. The only reason JSON-loaded questions work is the other comment: Gson writes final fields by reflection after construction, so it overwrites those nulls. Any subclass or caller that builds a question in code gets an empty object, and getters backed by these fields probably return null.

The fix is to assign each argument to its field and to update the comment to match. The no-arg constructor passes all nulls and 0 to this one, so Gson still starts from nulls and then fills in the fields. Nothing changes on that path. The lists are stored by reference and not copied, which is fine as long as callers don't mutate them later. `defaults` is not among these assignments, so how it is handled still needs a look. A test should build a concrete subclass with distinct values and check that each one comes back out. It should also confirm that Gson deserialization gives the same result as before.